The Pix navigation wiring no longer compiles against the current Pix screens. PixScreen's invalid-Pix callback and PixErrorScreen's text, review and go-home parameters have new names, so the graph passes arguments the screens do not accept. The graph needs to match the screens again, without changing how either error destination behaves.

Right now addPixScreen hands PixScreen an onNavigateToPixError lambda that calls navController.navigateToPixError(). Both error destinations build PixErrorScreen with title, onNavigateBack, onDismiss and onFinishAndGoHome. One takes its text from the jalvoNia PIX_ERROR_HEADER string and the other from the form CLOUDFRONT_504 string. The screen side probably now expects onInvalidPix, errorText, onReviewInformation and onGoHome. Those are only parameter names, so I rename them at the call sites and leave the values alone. The invalid-Pix callback still goes to navigateToPixError. The review action still runs onNavigateBack, and go-home still runs onFinishAndGoHome. The comment says dismiss and back both run onNavigateBack, so that keeps holding, with "dismiss" now meaning the review action. I'd rather rename at the call sites than add shims on the screens, because the other navigation files are being brought into line with renamed APIs in the same pass.

The destination wiring itself does not change. I still need to check that the PixErrorScreen composable really has these parameter names, and that no other caller uses the old ones. A navigation test should confirm that an invalid Pix opens the error route, and that both the review and back actions on each error screen call onNavigateBack.